Several Robolectric test classes each need to start from a consenting user's home page before opening pages by route. Today that setup sits privately inside ImageToolsTest, so a new test class such as PhotoJobsTest would have to copy it. Every test class should get this starting point from the shared base class.

Right now AppTest only resets the device in its @Before method, freshDevice, which calls Device.setUp(). The setup that records privacy consent with PrivacyUtils.savePrivacy(true) and builds a set-up MainActivity through Robolectric lives in ImageToolsTest's private main(). PhotoJobsTest needs the same starting point. Its matting page is reached from home by PageHelper.showActivity, after a login is saved. Copying those two lines into each class would let them drift apart, so I'm lifting them into AppTest as a shared home() that returns the MainActivity. ImageToolsTest's main() then grants READ_MEDIA_IMAGES and delegates to home().

The permission grant stays out of home(), because not every class wants it, and keeping it out leaves home() limited to consent and the activity. Consent has to be saved before the activity is built, since MainActivity probably checks it on launch. home() has to run after freshDevice, which holds because it is called from inside tests. The tests in ImageToolsTest and PhotoJobsTest both call it.